The polling services that fetch new-item counts are hard to read. The runnable that triggers each poll is named as if it checks the app version, though it only queues a count request. Every call that signs a request passes a bare number as the second argument to the sign utility. In the push handler, the preferences holding the last shown push id are named after a title. New readers are misled. Please make these names describe what the code does, in both count services, without changing any behaviour: the same polling, the same signatures, the same notifications.

In CmsNewCountService, the polling loop starts by posting a CheckVersionTask to the handler. That runnable only hands a NetThread to ThreadPoolManager. When NetThread finishes, it posts a fresh CheckVersionTask with postDelayed after timer_time, as long as polling is still true. Nothing in this loop checks a version. It fetches CMS and topic counts and push data. MessageNewCountService has the same inner class and loop, so the misleading name appears in both services.

The request signing has a related problem. Both signing sites in this service build a string and call SignUtil.sign(str, 2). MessageNewCountService does the same on the URL-encoded string. The literal 2 says nothing about which key variant is meant. I want a named constant on SignUtil, AES_KEY_NORMAL, at every call site. If it does not exist yet, it has to be added there with the value 2. Before I switch anything, I still need to check what SignUtil.sign does with that argument, so the constant's value matches exactly. Any mismatch would change every signature the server checks, which makes this the riskiest part of an otherwise cosmetic change.

In pushHandler, the SharedPreferences file is "id" and the key is "id", yet the local variable is share_title. I will rename it to idPrefs. Its role stays the same. It reads the stored id, and it writes pushId with commit() before the notification is built, so the same push is never shown twice. The file name, the key and the order of the write must not change. While I'm in that block, the ns temporary exists only to pass Context.NOTIFICATION_SERVICE to getSystemService, so I will pass the constant directly.

I am choosing plain renames over restructuring, for example merging the two services' identical runnable and NetThread scheduling into a shared base class. That would be a real design change. It would also touch the static isRead handling and the onStart guard, which differ between the two services, and that belongs in its own change. The inner class is package-visible. I should search the project for any other CheckVersionTask reference, in case something outside these two services constructs it, before renaming it everywhere.

Tests should pin the behaviour down. A signature computed for a fixed input string must come out the same as it does today, in both services. The poll must still reschedule itself after each run while polling is true and stop once the service is destroyed. A push whose id matches the stored one must not raise a notification. A new push id must be saved before the notification appears.